The feedback screen lets users attach up to nine photos in total. It should cap attachments at eight instead, so the photo picker opened from the feedback form must allow only as many more as fit under that lower total.

In AddFeedBackActivity, openCamera builds a TakePhotoConfig whose max size is 9 minus images.size(). The remaining allowance is therefore always computed against a total of nine. With three photos held, the picker offers six more. To cap the form at eight, I lower that constant to 8 and update the comment's example to match, so three already picked leaves five more. Keeping the allowance as total minus current count is the simplest approach, since it stays correct however many photos are already attached.

Edge cases need a look. Once images.size() reaches eight, the value passed to setMaxSize becomes zero, and a ninth image would make it negative. I should check whether openCamera can still be reached at eight, for example through an add tile in the grid adapter. Any other place that assumes nine, such as the adapter's add-button logic or validation, probably needs the same cap. A test should confirm that the picker limit equals 8 minus the current count.